In MyCustomPagerAdapter, the static helper drawableToBitmap calls its Drawable parameter "variable". That name says nothing about what is passed in. I'd like the parameter renamed to something descriptive so the method reads clearly alongside its Javadoc. Its behaviour should stay exactly as it is, since other code may rely on the returned bitmap.

Right now drawableToBitmap(Drawable variable) returns the backing bitmap directly when the argument is a BitmapDrawable. For any other drawable, it reads the intrinsic width and height and clamps each to at least 1, because shapes and colors report -1 and createBitmap rejects sizes of 0 or less. It then creates an ARGB_8888 bitmap, sets the drawable's bounds to the canvas size and draws onto it. The logic is fine. The only issue is that the parameter is called "variable", so a reader has to check its type to know what it is, while the Javadoc and the comments all talk about "a drawable". I'll rename it to "drawable" everywhere it appears in the method body.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the signature is still a static method taking one Drawable. I'm making the same kind of vague-name cleanup in the neighbouring adapters in this pass. There's no behaviour to test beyond what existing checks cover, if any. At most, a test could pin down that a BitmapDrawable comes back with its own bitmap and that a ColorDrawable gives a 1x1 bitmap.